Our presenters fetch widgets through the active view's id-based lookup, and almost every call site has to cast: the result to LinearLayout, TextView, EditText or TimerButton, and sometimes the active view itself to its concrete view interface first. The forgot-password, login, register, feedback and bank-card presenters are full of this noise, which hides what the code is doing. I want these lookups to hand back the widget type the caller asks for directly, and the redundant casts gone. Runtime behaviour of the screens must not change.

In ForgetPasswordPresenter, initView, setPasswordStyle and the auth-code success callback all go through getActiveView().getView(id) and then cast the result by hand: ll_inflate to LinearLayout, tv_action and tv_content to TextView, et_input and the password fields to EditText, and tv_get_auth_code to TimerButton for mTvGetAuthAode. The active view already exposes getView without a cast here, so only the returned View is being narrowed. Other presenters are worse. LoginPresenter and FeedBackFragmentPresenter also cast getActiveView() to AccountVerifyFragmentView or FeedBackFragmentView before calling getView, and RegisterPresenter casts getModel() to RegisterModel. These casts are what the lookup API pushes on every caller.

Callers shouldn't spell out the type twice. I plan to make the lookup generic on its return type, bounded by View, so the assignment target decides the type and the call sites can drop their casts. The presenter base types probably also need to hand out the typed active view and model, so that chains like getActiveView().getView(...) and getModel().checkUserExist(...) compile without the interface casts. I still need to check how the base presenter and view interfaces declare those types. I prefer this to adding per-widget helpers such as a text-view lookup, or to leaving the casts in place. Helpers would multiply methods for every widget class, TimerButton included. Keeping the casts changes nothing about the clutter. A single generic method fixes every file the same way.

The edge cases come from inference. When the result is assigned, T comes from the target. When the call is chained with no target, T falls back to View. Calls like setVisibility and setOnClickListener still work that way, but the et_code_input line calls setMaxLines, so it keeps its explicit EditText cast. A wrong type at an assignment still fails at runtime with ClassCastException. The difference is that it is now unchecked inside the generic method, so the compiler no longer shows the cast at the call site. In EditBankCardPresenter, tv_action must still be looked up after the inflated action layout is added to rl_parent, and removing the cast leaves that ordering intact.

Testing is mostly a matter of the project compiling with the casts removed, and of each affected screen looking and behaving as before. In the forgot-password flow that means the reset button label and layout, the get-code button enabling only at 11 characters, the password visibility toggle, and the "sent to" banner after a "0000" response. A small check that a mismatched id and type still throws ClassCastException at the assignment would pin down that failures stay visible.